When I open a new section from the menu after moving through several pages, some of the old pages stay stacked behind it. Pressing Back then shows stale pages instead of leaving the section. Switching sections should clear every earlier page and show only the new section.

Right now, when a section is picked, Home builds the fragment (a TabFragment for position 2 with type "MART", and similar for the others). It resets isBackCount to 0 and starts a FragmentTransaction that replaces the content. The old comment says the new section takes the place of all stacked pages. In practice, replace on support-v4 r7 removes only some of the overlapping fragments and leaves every other one behind. So pages added earlier with addToBackStack probably stay attached and come back on Back.

Rather than looping over the fragments and removing each one by hand, I pop the whole back stack first. I call popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, so the stack is empty before the new transaction starts. It has to be the immediate variant so the pops finish before the replace runs. An empty back stack should simply be a no-op. I still need to check how the map fragment found by R.id.map behaves after popping, since it is looked up right after. A test should open several pages, switch sections, and confirm that Back does not bring back any earlier page.